The shared Robolectric test host gives every fake media source a three-second length. That is too short for the new VideoMakerActivity tests, which need music to still be playing when they check it after idling the looper. Playback should last long enough that no test outruns it.

Right now Host.prepare installs a ShadowMediaPlayer media info provider that reports every data source as 3000 ms long with no preparation delay. The exception is the bundled "musics/" asset names, which are registered to throw an IOException. The new VideoMakerActivityTest asserts that vm.musicFragment.player.isPlaying() is true after Host.idleUntil. Idling can run the shadow clock forward, so a three-second track can probably finish and stop mid-test, and the assertion would then depend on timing.

The simplest fix is to make the reported duration an hour, 3_600_000 ms, and update the javadoc to match. A per-test provider would also work, but every test gets this setup through prepare(). The asset-name exceptions and the folder setup stay the same. The opens test should keep passing with the player still playing after the looper idles.